The listener and reader classes that process sprm callbacks in the render package are still typed against the old field-listener interface, and ImageListener still builds the bookmark entry type that is being retired. They should use the sprm-handler contract and the current entry type so the package compiles consistently.

ImageListener implements FieldListener, yet its only callback is handleSprm(reader, sprmId, length). That method looks up the builder's bookmark table, creates a BookmarkEntry with a null argument, adds sprmId to bookmarkEnds as a position, and appends the entry to entries through Strings.append. The interface name no longer fits what the class does. Labeler, PieceTableReader and the two entry readers nested in BookmarkTable are moving to SprmHandler together with it, so ImageListener has to move too. Otherwise it is probably left on an interface its callers no longer expect.

The change here is only about types. I switch the implemented interface to SprmHandler and build a NumberedElement(null) in place of the BookmarkEntry. The addPosition call and the append stay as they are. I still need to check that bookmarks.entries accepts NumberedElement elements and that any code reading entries back does not cast them to BookmarkEntry. A test should check that handleSprm still adds exactly one position and one entry for each call.